The basket screen has several state and analytics bugs. After a product is removed, the "return product" snackbar always offers a quantity of 1 instead of the quantity that was in the basket. View-item analytics report the wrong list positions whenever non-product rows sit among the products. Basket state such as loading flags, errors and processing markers is sometimes lost when several operations update it at once. Recently viewed products may also start collecting before the view model is fully set up. All of these should behave correctly and consistently.

I start with removal. `trackProductRemoval` runs first, then the removal request is sent. Only after it succeeds, and only when `FeatureFlagReturnRemovedCartProductSnackbar` is on, do I look up the item in `basketListState.value.baskets` with `findByCartItemId`. By then the basket list is probably the one returned after the removal, so the item is gone and the lookup falls back to 1.0 almost every time. The comment near the tracking call already says the item's data can still be looked up while it is still in the list. So I will read the quantity right after `trackProductRemoval`, before `addProcessingProduct`, and reuse that value in `BasketEvent.ReturnProductSnackbar`. The 1.0 fallback stays for the case where the item is missing or its quantity string does not parse as a double.

Next is view tracking. The code slices `displayedItems` from `startPosition` to `endPosition`, then runs `filterIsInstance<ProductRenderedViewModel>()`, and only then calls `withIndex()`. The index therefore counts products only. Adding `startPosition` to it gives a real list position only when no non-product row comes before a product in the slice, and banners, headers or recommendation rows placed ahead of products break that. The comment explicitly relies on slice index plus `startPosition` equalling the list position. So I will index first and check the type inside the loop, calling `markIfNew` and `sendViewItemEvent` only for product items. Doing the filtering after indexing has the same effect and reads clearly with a destructured `(index, item)`.

Then come the state writes. `basketListState` is a mutable state flow. Every helper does a read-copy-assign on `.value`: `addProcessingProduct`, `removeProcessingBasket`, `putQuantityJob`, the loading toggles in `fetchCarts`, error handling, and `updateBasketList`. Several of these run from coroutines on `Dispatchers.Default`, for example `fetchCarts`, alongside removals and quantity edits. Two writers can read the same snapshot, and the later assignment silently drops the earlier change, such as a processing id or a cleared loading flag. `update` from kotlinx.coroutines retries the compare-and-set until it applies against the current value, which removes the lost-update window. I considered a mutex, but every write here is a pure `copy`, so `update` fits without adding locking around suspend calls.

The lambda passed to `update` may run more than once, so it must stay free of side effects. The job cancellations in `cancelMoveToFavoriteJob`, the quantity-cancel helper and `putQuantityJob` therefore stay outside it: they read the old job from `.value`, cancel it, and then update the map. That read is still racy in principle, but the map update itself no longer drops entries.

The init block sits above a property built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), false)`. Kotlin runs property initializers and init blocks in declaration order. If `collectRecentlyViewedProducts` touches anything declared below the init block, it sees an uninitialized null. I will move the init block below that property. Whether `collectRecentlyViewedProducts` depends on anything declared even later still needs a look.

For tests, I want a case that removes an item with quantity 3 with the flag on and asserts that the snackbar event carries 3.0. A second case uses a missing item and expects 1.0. Tracking over a slice with a non-product row first should report the product at `startPosition + 1`. A concurrency test that adds many processing products from parallel coroutines should end with all of their ids present.